When a project comes back from the server, the reply carries `leadersInfo` and `participatorsInfo` arrays. These hold the user details of the leaders and participators. Parsing keeps only the participator ids, so the project model has no display data for these people. Screens that want names or avatars have no source for them. The parsed project should carry both lists of user details.

Right now the parsing loop in ProjectDataSourceImpl builds a list of participator ids from each project object. It turns that list into a Long array and assigns it to `project.participators`. After that it replaces the TaskStat. The `leadersInfo` and `participatorsInfo` arrays in the same JSON object are never read. The model probably already has `leadersInfo` and `participatorsInfo` fields typed as lists of UserMeta, but I still need to check that before relying on it. If those fields are missing, the model class has to change too.

This code already walks fields by hand with JSONUtils, so one option is to loop over each array and fill UserMeta objects field by field. I'd rather fetch each array as a string with `JSONUtils.getString` and hand it to `Convert.fromJson` with a TypeToken for `ArrayList<UserMeta>`. That way the project's shared Gson setup does the mapping, and adding fields to UserMeta later costs nothing here.

I still need to check what `JSONUtils.getString` returns when a key is absent. I also need to check how `Convert.fromJson` treats an empty or null string, so that a missing array gives null or an empty list and does not throw. That is the case a test should pin down, along with a normal reply whose `fullname` values reach the model.